Moment types are written as bare numbers in several places: 11 for video, 12 for a QA moment without images, 13–22 for QA moments with images, 23 for QA video, and 404 for unknown. The list adapter decides which layout to show from the same values, so any mismatch between where a type is set and where it is read breaks the display silently. Tie every place that sets or checks these types to the adapter's own view-type definitions, so that changing a value in one place cannot leave the others behind. What users see should not change.

In MomentViewModel the parsing loop sets the moment type from the server's `type`. A video (type 2) gets 11, with the first big URL as the cover. A QA moment (type 3) gets 23 when the first URL ends in ".mp4". If it has images it gets count+12, where the count is capped at 10. If it has no images it gets 12. Any type other than 1, 2 or 3 is marked 404 and added to `wrong_list`. The exception path also marks items 404, and the publish path sets 11 on a local video moment. MomentQueueViewModel sets the same 404 literal, and OneMomentActivity, NoticeListActivity and MyShare each compare against the same literals. None of these numbers is tied to MomentListAdapter, which uses them to pick layouts.

I will use MomentListAdapter's view-type constants throughout: TYPE_VIDEO_V2, TYPE_QA, Type_QA_Video and Type_Unknown. This makes the adapter the single source of the values. The literals 11, 12, 23 and 404 probably match those constants now, and I need to confirm that before I switch, because otherwise behaviour changes. The image case becomes count + TYPE_QA. That gives the 13–22 range only if TYPE_QA is 12, and the existing comment depends on that arithmetic. A separate enum or a constants class on MomentBean would also work. But the adapter already owns these values for `getItemViewType`, and adding a second definition would recreate the drift I want to remove. The cost is that view models now import an adapter class. I accept that here because the types exist only for display.

The other callers change alongside: the 404 marking in the queue view model, the video checks and share type in OneMomentActivity, the video check in NoticeListActivity, and the video wording and Weibo branch in MyShare. NoticeListActivity still compares against `>= 12` and a bound for the QA range. That range check needs a look so it stays in line with TYPE_QA and the 10-image cap.

A test should pin the mapping itself. A type-2 moment should get TYPE_VIDEO_V2 with its cover and video URL derived. A QA moment whose first URL ends in ".mp4" should get Type_QA_Video. A QA moment with three images should get TYPE_QA + 3, and one with more than ten should get TYPE_QA + 10. A QA moment with no images should get TYPE_QA. An unknown type, or an entry that throws while parsing, should get Type_Unknown and be added to `wrong_list`. A further check should assert the constants' numeric values, so that the layouts the adapter chooses stay the same.